The device detail screens call shared helpers such as refreshDeviceInfo and showUserSelectMenuByType and pass in the activity as the first argument. That is redundant when the caller is that activity. The helpers should act on the activity itself so callers stop passing it around.

Today DeviceNormalDetailActivity extends DeviceDetailBaseActivity, yet it hands `this` to refreshDeviceInfo in uploadDeviceInfo and to showUserSelectMenuByType in its startBaby override. DeviceV4DetailActivity does the same with `this@DeviceV4DetailActivity` for updateConnectStatus and refreshDeviceInfo. So the helpers take an activity argument that callers only ever fill with themselves. DeviceUploadActivity passes `this` the same way to DeviceFirmwareUpdater. The cleaner shape is for these helpers to be members of the base class, or extensions on it, that use their own receiver. Callers then drop the argument, and a wrong activity can't be passed.

The base class, or wherever these helpers live, has to change its signatures to match. Every other subclass and caller needs to be updated as well, and I still need to find them. The arguments after the activity stay as they are. Here that is isWifiDevice(StaticState.device?.deviceFuncType) with `true`, and `type` in the menu call. A test should check that refreshDeviceInfo still refreshes the same device for Wi-Fi and non-Wi-Fi func types. It should also check that the non-infant, non-pet path still shows the user menu for the given type.